The adapter named QuizNotesAdapter serves two unrelated lists: the quiz results screen (viewType 0) and the word notes list on the word detail screen (viewType 1). The name hides the results role, and it reads as though it were only about notes. It should be renamed so its name states both jobs, with every use and doc reference updated and no change in behaviour.

In this task, WordDetailTask builds the notes adapter with the three-argument constructor, passing activity, activity.activeNotes and activity as listener, which puts it in viewType 1. QuizActivity uses the no-argument constructor for viewType 0 and sets host itself. The single name QuizNotesAdapter blurs these two modes. I'll rename the class to QuizResultsOrNotesAdapter. I won't split it into two adapters, because the items and host fields are shared, and splitting them would change behaviour, not just the name.

Along with the import and the constructor call here, the rename has to reach several other places. These are the notesAdapter field type in WordDetailActivity, the local type in SaveNoteTask and in NoteViewHolder's click path, the QuizActivity usage, and the javadoc in NoteViewHolder, QuizViewHolder and NoteClickListener. The NoteViewHolder and QuizViewHolder comments call the assigning method "f", which is unclear, so I'll point them at onCreateViewHolder. A test only needs to confirm that the project compiles and that the notes and quiz result lists still render and respond as they do now.